The traversal tests wrap every proto builder call in explicit casts: the result of createBuilder() is cast to the concrete builder type, and builder.instance is cast to the concrete message. The noise hides what each test is setting up, and a wrong cast only fails at runtime. The tests should read plainly, with the compiler checking the types.

Right now the node helper casts DotsSyncV3$Node.DEFAULT_INSTANCE.createBuilder() to DotsSyncV3$Node$Builder and casts builder.instance to DotsSyncV3$Node. walksDepthFirstAndSkipsRequestedSubtrees does the same for DotsSyncV3$Root. These casts are only there because those members were not typed precisely enough before. Once createBuilder(), instance, build() and toBuilder() carry the concrete message and builder types, probably through generics on the lite message and builder classes, the casts do nothing. Removing them lets the compiler check the types. I would rather drop the casts than keep them as harmless redundancy, because stale casts hide future type mismatches.

The same cleanup applies to the other tests that build Node, Root, EditionProto and Config this way, including the casts on build() results passed to performTraversal or returned from helpers. One case differs: where a builder is still declared as a raw GeneratedMessageLite$Builder, as in the OneGoogle event helper, the cast on builder.instance must stay, and I need to check that nothing else relies on a raw type. Behaviour is unchanged, so the existing assertions on depth-first order and on skipped subtrees remain the check. The real test here is that everything compiles without the casts.